The view-model lookup in StudyAppHost still declares its default creation extras with the unclear type name v4.CreationExtras. The sibling routes now use androidx.lifecycle.viewmodel.CreationExtras. The type names should match across the project so the code reads the same everywhere and stays consistent.

In StudyAppHost, the code builds the extras for LearningViewModel the same way the other routes do. If the store owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to v4.a_2.b. The result then goes to r8.f_2.X together with the factory and composer. Only the declared type of the local differs: it is v4.CreationExtras. The other routes, like ComposableRoute, and ScreenSelector's casts now name androidx.lifecycle.viewmodel.CreationExtras. I want this spot to match.

I only change the declared type and leave the conditional, the fallback value and the call untouched. The one thing to check is that v4.a_2.b and the interface method's return type both fit androidx.lifecycle.viewmodel.CreationExtras. The sibling files assign the same expressions to that type, so they probably do. Behaviour should not change, so compiling is the main check. A test could confirm that recomposition still returns the same LearningViewModel instance for the same store owner.